The selection dialog's sizing code calls a utility class and method with unclear single-letter names (`d.a`). Nobody reading it can tell that these values are dp converted to pixels, and the calls probably do not match the utility library's public API. The dialog should keep exactly the same width and vertical offset, but the code should use the library's descriptive, documented API so it reads clearly and builds against it.

In SelectionManager the dialog's layout params are set from the screen's `aspectRadio`. Above 1.8 the width is 326 and the y offset is -20. Otherwise the width is 306 and the offset is -45. Each value goes through `d.a(...)` and then `Math.round`, and the result is assigned to `params.width` or `params.y`. The gravity is `CENTER_VERTICAL`, so a negative y moves the dialog up from the centre. From how they are used, the numbers are dp and `d.a` turns them into pixels, but the name says nothing. I'll switch the import to `ConvertUtils` and call `ConvertUtils.dp2px` instead. I won't hand-roll a conversion from `DisplayMetrics`, because the utility library is already a dependency and its public method states the intent. I'll leave the `Math.round` wrappers in place, since they should give the same int as long as `dp2px` returns a float or an int.

The same cryptic calls appear in ClearViewIcon, CategoryController, MediaActionController, SelectionPresenter and ReenterPasswordFragment. FileExplorerTabActivity also uses `b.a()` and `c.a()`, which I'll move to `AppUtils.getAppVersionName()` and `BarUtils.getStatusBarHeight()`, including the comment that mentions `c.a()`. Other leftovers still need a search. A test should check that at a known density the dialog width equals 326 or 306 dp in pixels and the y offset equals -20 or -45 dp in pixels, on each side of the 1.8 threshold.